The today-hot widget added from the Panda widgets pop-up has no test proving that, after a refresh, it shows the themes the server serves. The first served theme becomes the banner, and every later one should appear in the grid by name. Each should sit in a cell that lies wholly inside the box, with its own icon actually drawn within that cell. The refresh bar should show whole, below the grid and still inside the box. Without such a check, a layout or icon-loading regression in this widget can slip through unnoticed.

The test class already drives the today-hot box: an existing test taps into it and checks that a theme preview starts with the served page URL. Nothing yet checks what the box itself renders after a refresh. For issue 56 (W14) I want a test that proves the served items land in the grid, laid out properly, with real icons. Whether the widget meets this today I still have to find out by running it.

The setup writes three served items into a temporary "data/todayhot" folder as numbered properties files. Each one gets a name, an actionId of 2 and an icon file name. Next to each file I write a real 48×48 PNG filled with a distinct colour: gray, yellow and red. StubServer then serves that folder's parent. Using distinct solid colours lets me check that each cell shows its own icon, not a placeholder and not a neighbour's icon. Reading the centre pixel at (24, 24) of the decoded bitmap is enough. That needs actual bitmap decoding, so I annotate the test with GraphicsMode NATIVE. Drawing PNGs from code needs Bitmap, Color and FileOutputStream imports.

The flow follows the user. I open Phone.home and add "Today hot" through Home.addWidget, then find refresh_area, refresh_linear and component_grid. First I assert the refresh control is whole on screen before tapping it, so the tap means something. After the tap I wait until the adapter's first item is named "Saffron". The first served item, "Dawn", goes to the banner, so the grid should start with the second one. Then I settle the launcher so the layout is final.

For geometry I need bounds in one shared frame, so I add a small rect helper built on getLocationInWindow plus the view's width and height. I expect exactly two grid children. For each cell I check four things. The adapter item carries the expected name. The cell is whole and lies inside the box's rect. The icon's drawn area is non-empty and inside the cell. The pixel colour matches. The drawn area cannot just be the ImageView's bounds, because scale types and padding may leave the picture elsewhere. So I take the drawable's bounds, map them through getImageMatrix, and offset them by the view's window position plus its left and top padding. That gives where the pixels really land, and catches an icon that is clipped or drawn outside its cell.

Finally the refresh bar must be whole, with its top at or below the grid's bottom, and contained in the box. That catches a grid that grows over the bar or a bar pushed out of the widget.

An edge case is the wait condition. I read the adapter's item 0 as a Map. If the adapter still holds stale or default content, the wait simply keeps polling, which is what I want. Checking only the visible children means the box is expected to show exactly the two remaining items. If the layout ever shows more cells, the count assertion reports it plainly. No production code changes in this step, only the test and its imports.